After the guest service restarts, widgets installed earlier are lost from the cache. They are gone even though their files and last-used times are still on disk, so they have to be extracted again. Installed widgets should survive a restart, keeping their last-used times. The cache should only be emptied when the files themselves are deleted.

Right now loadPreInstalledWidgets in CDCWidgetGuestInstaller starts by calling widgetsCache.clearWidgetsCache(). A fresh instance over the same files probably runs it at startup. That throws away whatever was read from widgetsCache.json, and only the bundled assets come back. So a widget like t.ext needs a new extraction, and its last-used time is lost. The clear only makes sense on the reset path, where the files really are gone. I'll move the clear there, just before loadPreInstalledWidgets is called and while isInitialized is false. loadPreInstalledWidgets itself will keep the cache and only reload the bundled widgets. Because the reset path still clears, the cache and the disk stay in step there.

The restart test should bind a new instance. It should check that both t.ext and SAMPLE still have manifests, and that installing t.ext calls the Extract zero times. It should also check that lastUsed is unchanged. In the service test, I'll install a widget and then trigger DELETE_SELF. Afterwards getWidgetManifest for it should return an error, which shows the reset really empties the cache.